Push messages whose random_id is missing or not a whole number make the messaging service crash instead of showing a notification. Such messages should display normally, and a repeat of the previous id should still be suppressed.

Right now onMessageReceived reads random_id from the data payload and calls Integer.parseInt on it twice, comparing the result against a static int lastRandomId that starts at 0. If random_id is absent, parseInt gets null and throws. If it is something like a UUID or text, parseInt also throws. In both cases the exception escapes the handler and no notification appears. There is also a quieter quirk: a real id of "0" on the first message is treated as a duplicate of the initial value. I could wrap the parse in a try/catch, but that keeps the id format tied to integers for no real benefit. The id only needs an equality check.

So I am making lastRandomId a String, starting at null, and comparing with randomId.equals(lastRandomId). That way any string id works. A null randomId always shows the notification and is stored as the last id. A later null still shows, because the null check comes first. Only the previous id is remembered, so 5, 7, 5 still gives three notifications, as the comment says. I will also update the comment. Tests should cover: a missing id shows and does not throw, a non-numeric id works, an immediate repeat is suppressed, and "0" shows on the first message.